In refreshAdapter, the list being built for the location adapter sits in a local variable named `hs`. The name says nothing about what the list holds, so the method reads less clearly than it should. The variable should get a descriptive name, and the method should behave exactly as it does now.

refreshAdapter builds a fresh ArrayList of LocationAdapter.Item. It adds a CurrentLocationItem when address is non-null. When results is non-null and has more than zero entries, it adds one ResultItem per LocationResult and then a FooterItem. It then assigns the list to adapter.items and calls notifyDataSetChanged. The local is called `hs`, which is unclear and probably left over from an earlier shape of the list. Since the list ends up as adapter.items, `items` is the natural name, and it matches the field it feeds.

This is a pure rename inside one method. No branch, ordering or condition changes, and nothing outside the method refers to the local, so no other code needs touching. The one risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond existing coverage that the adapter shows the current-location row, result rows and footer in that order.